The check methods and dispatch code in Screen1's frame31 are hard to read. Each one first copies static runtime fields and Screen1 literals into locals with names like localModuleMethod, localSimpleSymbol1 and localObject, and the parameters are named paramObject, paramModuleMethod and paramCallContext. None of these names says what the value is. I want the class to read plainly, with names that say what each value holds and no throwaway aliases, in the same style as the sibling frame30 class. Behaviour must not change: the same comparisons, unbound-variable errors, selectors and return values.

At present every zero-argument check in frame31 (checkVideo1, checkEmpty1, checkVideo2, checkEmpty2, checkAlerta, checkEmpty3) starts the same way. It stores runtime.yail$Mnequal$Qu in localModuleMethod, reads this.$value into localObject, and then calls callYailPrimitive. That call compares a fixed string ("video", "", "alerta") against the value. If the value is a Package, it raises the "is not bound in the current context" error for Screen1.Lit4760 instead. lambda1574proc does the same with two SimpleSymbol locals and the list-get ModuleMethod. The apply0 and match0 methods use the generic param-prefixed names. Nothing is wrong in behaviour. The names simply carry no meaning, and the extra locals make very long lines longer.

I plan to rename the locals and parameters and inline the pure aliases. In lambda1574proc the parameter becomes item. The two SimpleSymbol locals and the ModuleMethod local go away, and Screen1.Lit1839, Screen1.Lit1979 and runtime.yail$Mnlist$Mnget$Mnitem are passed directly at the call site. I keep the unbound boolean, because its comment explains why: the Package test feeds both arguments, and computing it once keeps the two branches consistent. In the check methods I keep a local for this.$value and rename it to value. That local is not a mere alias. It makes sure the instanceof test and the value passed on are the same read of the field, which is the same reason frame30 keeps choice. apply0 and match0 get moduleMethod and callContext. Once the symbol locals are gone, the SimpleSymbol import has no users and should be dropped. ModuleMethod is still needed for the method signatures, and CallContext, LList and strings remain in use.

I considered going further, for example folding the six near-identical checks into one helper that takes the literal string and the Screen1 literal. The file's structure points that way. I'm not doing it. The Screen1.Lit48xx arguments identify each call site for runtime error reporting, the selectors 64 to 69 map one-to-one onto these methods, and frame30 keeps the same one-method-per-check shape. A rename-only change keeps this easy to review and keeps the two frames alike.

Inlining changes the order of field reads slightly. In the checks, yail$Mnequal$Qu used to be read before $value and is now read after it. In lambda1574proc, the two symbols and the list-get method are now read after the unbound test rather than up front. Java still evaluates arguments left to right, so the method reference is read before LList.list2 builds its arguments and before any signalRuntimeError call. These are probably fixed static references set up once, so the reordering should not matter. I'll take a quick look to confirm nothing reassigns them while a frame method runs. The unbound path is unchanged: signalRuntimeError is still reached while the first argument is built, before callComponentMethod or callYailPrimitive is entered.

The same cleanup applies in frame30. There optionCheck0 through optionCheck3 and the rest lose the ModuleMethod alias that sat on the brace line, and localObject becomes choice. Both frames should end up with the same naming. Because frame31's dispatch continues frame30's selectors, it helps if both read alike.

A test should show that nothing changed. For each selector from 64 to 69, match0 must return 0, set callContext.proc to the method and set pc to 0. Any other selector must still be passed to super. apply0 must run the matching check. Each check must give the same result for a matching string and a non-matching one. When $value holds a Package, the check must raise the "The variable … is not bound in the current context" error with the "Unbound Variable" tag. lambda1574proc must raise that error for an unbound item and otherwise pass the list item and the item itself through unchanged.